The session provider's API is moving to shorter names for opening, committing and rolling back a session. The OAuth credentials DAO still uses the old transactional names, so it falls out of step with the other DAOs being moved over. It should use the new names and keep exactly the same behaviour. The client id and secret lookups and storing credentials must still open a session, commit it on success, and roll it back when an error occurs.

Each of the three methods follows the same pattern today. It opens a session with openTransactionalSession, does its work inside a try, calls commitSession on success, and on a RuntimeException calls rollbackSession and rethrows. existsByClientSecret and existsByClientId run a COUNT query with the count scalar typed as LongType and return count > 0. store rejects null credentials before any session is opened, then delegates to super.store. Nothing here needs a new behaviour. The only reason to touch this file is that the provider's method names are changing.

Some read-only DAOs are switching to closeSession and abortSession, so I could do the same for the two exists lookups. I won't. The comment in existsByClientSecret says the session is committed even for a read, and keeping commit and rollback leaves that path exactly as it is now. OnlyOfficeSessionHibernateDAO also keeps commit for its read-only findAllSessions. So for these two lookups I map openTransactionalSession to openSession, commitSession to commit, and rollbackSession to rollback. I leave the queries, the null check and the order of the calls untouched. super.store probably relies on the session the provider currently holds, and I should confirm that openSession still binds it the same way. Any remaining callers of the old names elsewhere need the same update.

A test should pin down four things. commit is called once on success for each method. rollback is called, and the original exception rethrown, when the query or store throws. store with null fails before any session is opened. A zero count returns false and any positive count returns true.